When the remote feed fails to load, for example because the device is offline or the server returns an error, the loader holds on to the resulting empty or partial list as if it were a good result. That keeps a failed fetch in place until the loader is reset, so the feed stays blank instead of trying again. A failed load should still be delivered, but not kept as the loader's cached data, so that the next start refetches.

Right now `loadInBackground` calls `loadRemoteFeedCarsBlocking`, which returns nothing. When the request fails it leaves the list empty, and when parsing throws, the catch block logs to Mlog and Crashlytics and goes on. Either way `deliverResult` stores the list in `mFeeditems`. Since the start path probably delivers `mFeeditems` when it is set, an offline attempt gets cached and is never retried. The cause is that the caller can't tell success from failure. I'll move the body into a private helper that returns false when the request is not successful or throws, and true otherwise. That includes the case where feed requests aren't allowed: the list stays empty then, and that empty result is still cached. I'll record the outcome in a volatile flag, because it is written on the background thread and read in `deliverResult` on the main thread. `loadRemoteFeedCarsBlocking` stays a public void wrapper so other callers need no change. Changing its signature would be noisier, and returning null from `loadInBackground` would break consumers that expect a list.

In `deliverResult`, a failed load sets `mFeeditems` to null but still hands the data to the client, so the UI sees the partial or empty list. A run where some cards were added before an exception counts as failed. A test should pin down that a non-successful response or an exception leaves nothing cached and the next start reloads, and that a successful load is still cached.